RegionCache's "flagged block" methods actually record which custom liquid sits at a block, but their names don't say so. That makes callers such as the liquid command and the old-region converter hard to read. Rename the API so it plainly speaks of liquids.

Right now RegionCache offers isFlagSet, getFlaggedBlockName, setFlaggedBlock and getFlaggedBlockNames. In practice, every caller uses them to store or read a liquid id. OldRegionConverter writes LiquidNamespacedID through setFlaggedBlock, and LiquidCommand prints the result of getFlaggedBlockName as "Liquid:". The "flagged" wording only describes how the data is stored: setFlagged(true) on the TileData after setBlockName. It says nothing about what the data means. I am renaming the methods to hasLiquid, getLiquidName, setLiquid and getLiquidNames. Their bodies stay the same, including the ordering comment in setLiquid. I also considered a separate liquid field, but that would change storage, and a rename does not.

Every call site has to follow: LiquidCommand (including its null-skip comment), OldRegionConverter, CropsTest, and this LegacyStorageTest. I should probably search the project for any other users. The tests should still check that a chest can hold both items and a liquid name, and that the legacy liquid file converts into getLiquidName.